When the light page is opened through PageNavigator on devices that are neither MiniUiArch nor PlanetArch, the user gets the older light mode page. Opening the light page through JumpControl shows a different page, LightCommonMainFragment. The navigator should open that same page so both entry points behave the same and users don't land on an outdated screen.

Today getLightFragment returns LightTabsFragment for MiniUiArch and PlanetColorFragment for PlanetArch. Every other arch falls through to LightModeFragment. I'll keep the branch structure and swap only that fallback for LightCommonMainFragment, which is the page JumpControl opens. The doc comment also needs updating to say the default is JumpControl's light page. I'm not adding a new arch check or moving selection into JumpControl. The only wrong part is the final fallback, and redirecting through JumpControl would widen the change for no gain.

The method's return type is BaseDialogView, and it probably needs to become BaseFragment. I'm inferring that LightCommonMainFragment fits BaseFragment but not BaseDialogView. That holds only if PlanetColorFragment and LightTabsFragment also fit BaseFragment through newInstance, which I need to check. Every caller of getLightFragment also needs a look, since any that store or use the result as BaseDialogView will break or need adjusting. A test should pin down, for each of the three UiArchEnum modes, which fragment class is returned. In particular, a mode other than Mini or Planet must now give LightCommonMainFragment.